The sync processors do not compile against the current shared APIs. Calls to `BaseResponse`, `SyncJobDataManager` and the base processor helpers use outdated property accesses, parameter names and generic shapes. The sync layer, the base processor included, needs to build again and behave as before, so that getting and putting sync jobs keeps working.

In the base processor, the error filter reads `response.errors` directly. `removePutJob` takes a `BaseResponse<List<out BaseSyncObjectResponse>>` and calls `syncJobDataManager.deleteSyncJobPut` with `contentId` and `type`. Those spellings no longer match what the other code expects. Callers such as `CardHistoryProcessor` pass a `BaseResponse<List<CardHistoryResponse>>`. Under the current type, with the projection inside the list, that argument probably does not match `BaseResponse`'s own type parameter, so I move the variance out to `BaseResponse<out List<BaseSyncObjectResponse>>`. The errors should probably come from `getErrors()`, and the delete call's named arguments become `jobId` and `contentOperationType`. I still need to check those names against `BaseResponse` and `SyncJobDataManager`.

The logic stays the same. Errors without meta or objectId are still skipped, and the successful jobs are still deleted one by one. The subclass processors need their named arguments brought in line: `syncJobs`, `response` and `notValidJobs` for the filter, and `contentType` and `contentOperationType` for `removePutJob`. A test should confirm that a typed bulk put response deletes exactly its successful jobs. It should also confirm that errors without a matching id leave the jobs untouched.